When a stored login is refused as unauthorized, or the socket reports an "unauthorized" event, the login screen reacts straight from the network thread. It switches to the sign-in screen, or builds and shows the "Sever Error" dialog and hides the spinner, from whatever thread delivered the reply. Screen and UI changes made off the render thread can race with drawing and leave the UI inconsistent. Both reactions should happen only in a rendered frame, with the spinner staying up until then.

Right now the HTTP callback in LoginScreen acts on the spot when the JSON has "unauthorized". It calls sendDisconnect() and then screenManager.d(new SignInScreen(...)) on the thread that ran the request. The socket "unauth" listener does the same kind of thing. It clears stage.d.h and builds and shows a y4.c_2 dialog, wiring a SessionRetryListener to "Try again" and adding "Exit". All of this runs on the socket thread. Those are stage and screen mutations, and they probably belong on the render thread.

I'll wrap each body in a Runnable and pass it to Gdx.app.d. That call is presumably libGDX's postRunnable, which runs the code at the start of the next frame. I'm keeping sendDisconnect() together with the screen switch inside one runnable so their order stays the same. Its comment also needs a fix: it says the call sends "disconnect", but it really removes the socket client's "disconnect" listeners. The other option is to synchronize the UI objects, but they aren't built for that, and posting matches how libGDX wants it done. The dialog contents, the title "Sever Error" spelling and the retry behaviour all stay the same.

Tests should show that nothing changes before a frame runs. For the rejected login, a fake server holds /login until the test lets it answer. After release and a wait, the screen should still be LoginScreen, and SignInScreen should appear once frames run. For the socket error, after "Try again" the spinner flag stage.d.h should stay true until a frame shows the dialog. After that it should be false.